Super search in the app does not yet find classes. A member who types part of a class name, such as "二班", into the search screen should see the matching class listed under the combined results. The same class should also appear, alone, when they switch to the class tab. Right now classes created through the school screens never appear in search results, so people cannot look up a class they want to join or follow. The search test suite should cover this.

The search screen, SuperSearchActivity, opened with the "FORM_WORKS" tag, takes a keyword from super_search_et and searches when super_search_btn is pressed. Results go into super_result_layout and the recyclerView, and the radio buttons, super_rb3 among them, narrow the results to one kind. The existing test already checks the empty-result case through SignedIn.idleUntil and a shown(RecyclerView) helper that lays out the rows and collects their text. Class results are what is missing. Either the mock backend's search does not look at classes, or the client does not map class hits into the all list and the class tab. I still need to check which, and fixing it probably touches the search endpoint and the adapter that binds class rows.

For the test I want real data that comes in the way the school screens create it. No fixture reaches around that path. So one member creates a school, then creates a class in school_id 1 with themselves as head. I write a small post helper that sends member_id and token as form fields, matching what those screens send, and asserts the reply contains "\"code\":200" so that a setup failure shows up right there. Assuming school_id is 1 depends on a fresh server per test, which I believe SignedIn provides. A second member then searches, so the result cannot come from the creator's own data.

The test needs to pin down two things. First, "二班" matches a substring of "三年级二班" in the all view. Second, after tapping super_rb3 the adapter holds exactly one item and it is that class. The item count is what catches rows of other kinds leaking into the class tab.